The commercial-use toggle in the product listing form, labelled "稿件使用模板或其他素材创作", no longer compiles. The shared form switch row it calls has been renamed and its callback parameter renamed. The selector needs to work with the current component again.

UseTemplateSelector imports `form.switchRow` and passes `onCheckedChange`. The shared form component is now `FormSwitchRow` and takes `onSwitchChange`, so both the import and the named argument break. Sibling screens such as AgreementBlock are being moved to renamed components the same way. There the old local name is kept by aliasing the import, `AgreementCheckRow as showAgreementCheckRow`. I'll follow that pattern here and import `FormSwitchRow as switchRow`, so the call site keeps its name. Only the callback argument changes. `checked`, `title` and `modifier` keep their current names in the call, though the new signature still needs a look.

The callback keeps its current behaviour. It flips `isCommercialUseAllowed` rather than using the reported value, as the existing comment says. I'm not changing that here. A quick check or test should confirm that tapping the switch still toggles the view model's state, and that the row renders with the same title and background.